The data-binding implementation classes are hard to read and review because of noise from how they are written. In the playlist header binding, assignments are buried inside other expressions. Examples are a field being assigned and then immediately called within one parenthesised expression, and a null check that assigns in its condition. A dirty-flag mask is also named just "flag", which does not say which property it tracks. Sibling bindings have needless null casts and redundant type casts. The goal is a pure readability cleanup: same behaviour, clearer statements, and names that say what each mask means.

In ItemPlaylistHeaderBindingImpl the static initializer creates VIEWS_WITH_IDS and puts R.id.barrier1 into it in one parenthesised expression. The constructor does the same for rootLayout and labelView: it assigns each one from bindings and calls setTag(null) in a single chained statement. In executeBindings, the click-handler reuse assigns this.mClickHandler to the local inside the if condition. The mask dirtyFlags & 0x9L is stored as "flag", while its neighbours are already named clickChanged and labelChanged. Nothing here is wrong at runtime; the code is just denser than it needs to be, and the odd one out among the mask names makes the count branch harder to follow.

I split each embedded assignment into an assignment followed by a separate call or check. The order of evaluation is unchanged: the field is set before setTag, and the local is read before the null test. The single DelegatingClickListener is still reused and retargeted, and a null listener still leaves mClickHandler null. I rename "flag" to countChanged, since the 0x9 mask gates the count/background-tint branch, matching the existing naming. I leave the masks and the SDK 21 guard as they are; changing them would no longer be a cleanup.

The sibling bindings need the same kind of tidying. In the Kotlin ActivityMainBindingImpl and AppbarCommonBindingImpl, and the Java FragmentBonusContentBindingImpl, I drop the "null as Any?" and "(Object)null" casts on setTag, assuming setTag(null) still resolves to the single-argument overload. In ActivityMainBindingImpl the "as ViewGroup.LayoutParams" cast is redundant, which makes the ViewGroup import unused. Tests should pin down unchanged behaviour: tags are cleared and the binding is registered on the root view, row and icon share one listener, and a null click clears both listeners.